Each call to the location lookup in DeviceInfoUtils registers a brand-new update listener with LocationManager. None of them is ever removed, so registrations pile up over the life of the app. When no provider is enabled, the provider name is null, and the request is still made. Repeated calls should leave one standing registration at most, and a device with no enabled provider should not trigger a request.

Today the method picks a provider, then calls requestLocationUpdates with a fresh anonymous LocationListener on every call. The listener only logs. The returned coordinates come from the cached last-known locations afterwards, not from this request. Because each call passes a new listener object, the system treats each one as a separate registration and nothing ever unregisters it. Callers that poll this method leak a listener per call. The provider can also be null when nothing is enabled, and passing that straight to requestLocationUpdates probably throws.

I'll hoist the listener into a single static final instance. Registering the same listener again replaces its earlier request rather than adding another, so there is never more than one. That seems cleaner than tracking and removing listeners per call, or adding a removeUpdates path the current callers would have to manage. A static listener holds no Context, so it doesn't pin an activity. I'll guard the request with a null check on provider. The Looper requirement is unchanged, and the comment should say all of this. A test should call the method twice and check there is a single registered listener, and should check that a null provider makes no request while the fallback to cached fixes still works.